When submitting feedback fails with an unsuccessful HTTP response, the error prompt shows a meaningless object description instead of what the server actually said. Users should see the server's error message, or a sensible fallback if it can't be read.

In AddFeedback's onResponse, when response.isSuccessful() is false, I dismiss the loader and call promptError with response.errorBody().toString(). That gives the default object representation of the response body, not its content, so the user sees an opaque string. The body's text is what the server sends back, and reading it requires string() instead of toString().

Calling string() can throw IOException, and onResponse can't just propagate it, so I catch it and fall back to "Bad Response" so the user still gets a prompt and the loader stays dismissed before the early return. That means importing java.io.IOException. The success path is unchanged. I'm assuming errorBody() is non-null on an unsuccessful response; that's probably safe with Retrofit, but worth keeping in mind. A test should check that a non-2xx response with a text body passes that exact text to promptError, and that a body whose read fails yields the fallback message.